The shared helper class in d.v is called z, and its methods have names like f0, v, n, n0 and I0. Call sites in the editor fragments say nothing about what they do. The class and its methods need descriptive names so the code can be read and maintained without looking up each helper.

BrushFragment calls z.f0 with the bitmap, the screen width and the available height. From its use here and in the other fragments, f0 builds the matrix that fits the image into that area. The other helpers, judging from their call sites, are v (decides whether a Done handler may push to EditActivity's history), n (tints seek bars), n0 (reads a matrix's scale) and I0 (decides whether banner-ad space is reserved). I am renaming the class to AppUtil and f0 to fitCenterMatrix. The others become isEditorHost, tintSeekBarAccent, getScale and isNetworkConnected. I am not wrapping z in a new facade, because two names for the same helpers would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every importer of d.v.z has to switch its import and calls in the same change, or the build breaks. That covers BrushFragment, Overlay2Fragment, PerspectiveFragment, DrawImageFragment, MaskFragment, EffectFragment and probably more. Comments that mention z.v or z.I0 need updating too. A clean compile is the main check, and existing behaviour should stay the same.